The sheep overlay code and the judge dialog compare sleep judge results against bare numbers (0 to 3). That makes the mappings hard to read, and they can silently drift from how the sleep-record side defines judges. The code should refer to judges by their meaning, with the on-screen behaviour unchanged.

In getSheepResId the switch on mJudge picks goodSheep() for 0 and 1, notGoodSheep() for 2, badSheep() for 3, and sheep_w_01 for anything else. The comment explains those numbers, but nothing ties them to the judge definitions in com.velnenor.sleeprec.judge.Judge. I want to switch on Judge.NA, Judge.GOOD, Judge.NOT_GOOD and Judge.BAD instead. That only works cleanly if those are compile-time int constants, because Java needs constant case labels, and I should confirm their values are 0, 1, 2 and 3 so the mapping stays the same. An enum would need a conversion at every call site, so the constants are the smaller step.

The same literals appear in IncreaseByTimeAndLog's scale, in SleepJudgeDialogFragment, and in MessageSheep's signImage and chiraImage, so I will convert those together and reword their comments. A test should pin each judge, plus one out-of-range value, to the same resource or scale as before.